The photo editor hub test also asserts that the system back key returns RESULT_CANCELED and finishes. That path is not what this test should pin. The test should check only that the hub's on-screen back button cancels and closes.

Today the hub test sets up ActivityPhotoEditor, clicks btn_editor_back, and asserts RESULT_CANCELED and isFinishing. It then sets up a second hub, calls onBackPressed, and makes the same two assertions. The second half ties the test to how the framework and the activity handle the back key. Whether the activity overrides onBackPressed or relies on the default still needs a look. The behaviour I want to guarantee is the explicit button, which the activity wires to a cancelled result. The key path is not part of that contract, so a change in key handling should not break this test.

I keep the button half as it is. I drop the second setup and the onBackPressed call, and I rename the test to hubBackButtonCancels so the name matches what it checks. I could write a separate key test instead, but that would pin exactly the behaviour I don't want fixed. The test should still assert both the cancelled result code and that the activity is finishing after the button click.